In the exam list adapter, the local variable that holds the exam-target flag is misspelled as "examTaget". The same misspelling appears in the explanatory comment and in the final copy captured by the click listener. The misspelling makes the code harder to search and read. It also differs from the "exam_target" extra key it feeds. The name should be spelled "examTarget" everywhere it appears. The behavior and the values passed to the next screen must stay exactly as they are.

The row-building code in ListAdapterExam declares a local string, currently spelled examTaget. It sets it to "O" for the APPLICATION and SOLVING progression states and to "X" for CHECK_SCORE. If Util.chkNull reports it as null, it is reset to an empty string. It is then copied into a final variable, finalExamTaget, so the anonymous click handler can read it and put it into the intent under the "exam_target" key. A comment above the state checks also uses the misspelled name. The only problem is the spelling, which hides the link to the intent key and trips anyone grepping for "target".

I am renaming the local, the final copy and the comment reference together so the whole method is consistent. I am keeping the separate final variable rather than folding it away. The lambda or anonymous class needs an effectively final value, and examTarget is reassigned several times, so the copy is still required. The string literal "exam_target" and the values "O", "X" and "" stay exactly as they are. The receiving activity probably reads that key, so changing it would break the handoff.

These are method-local names, so nothing outside this method can refer to them, and no other file needs to change. The main risk is missing one occurrence, which would fail to compile, so the build itself catches that. A test, or a quick manual check, should confirm that tapping an APPLICATION or SOLVING row still passes "O" and a CHECK_SCORE row still passes "X" as exam_target.